The realm server's startup and shutdown tasks log with bare numeric severity codes such as 7, 4, 3 and 1. A reader can't tell which level each call means, and the codes are easy to get wrong. The calls should name their severity so the intent is clear and stays consistent across tasks.

In nFinalTask, stop() and the report loop pass the literal 7 to fLogger.log.report. The same literal appears throughout the sibling tasks (nJoinTask, nNamespaceTask, nValidateTask, nInitTask, nSecurityTask, nTransactionMgrTask), alongside 4, 3 and 1 for errors and informational output. The numbers carry no meaning at the call site, so a misplaced level is hard to spot in review. I'll replace each literal with the matching named level on fLogger: sLog for 7, sFatal for 4, sFailure for 3 and sInformative for 1. I'm using named constants rather than a wrapper method per level because that keeps the existing report and println signatures untouched.

The one thing that matters is that each name maps to exactly the number it replaces. Otherwise the filtering of log output quietly changes. I still need to check the constant values in fLogger before swapping them in. A test should assert that these constants equal the old values, and that the messages, including the console echo in nFinalTask, still appear at the same levels.